The fault-reason page talks to the shared event bus through one-letter calls (a, c, d) whose meaning is unclear. Elsewhere in the app the same letters stand for different operations, so it is uncertain whether this page really subscribes, unsubscribes and notifies the other repair pages. Those calls should be the event bus's documented operations, so that "save data" reliably reaches the other pages and the page stops listening when its view goes away.

Today the fragment calls EventBus.getDefault().a(this) after ButterKnife.bind in view creation and .c(this) in onDestroyView. It calls .d(new InputRepairInfoMsgBean("1")) in both the btn_complete and btn_formulate_repair_plan branches of onClick. The names alone do not say what they do. Other callers use the same letters inconsistently: one adapter uses c to post a QuestionChoiceBean, and a calendar fragment uses b to unregister. So I cannot read this file and be sure the lifecycle pairing and the save notification are right, and these calls probably do not match the real EventBus API at all. I want the standard greenrobot operations: register in view creation, unregister in onDestroyView, and post in the two click branches. That keeps the placement and pairing the file already has and only makes the intent explicit. The sibling files are getting the same treatment, so the whole app uses one vocabulary.

I keep the order of everything else as it is. In the plan branch the post still comes before popBackStack, so listeners save before this page leaves the stack. In the complete branch it still comes before the toast and hiding the keyboard. Register and unregister stay tied to the view's lifetime, not the fragment's. Register may require a subscriber method on this class, so I should confirm the fragment has one before relying on it. A test should check three things: a bus event reaches the fragment while its view exists and not after onDestroyView; each button posts exactly one InputRepairInfoMsgBean with "1"; and the plan button posts before popping the back stack.